The update checker's showToast helper and the download network-error path both pop up a message dialog, though the intent is a brief toast. Show these notices as toasts instead, and read the archive's version code from the clearly named field on the archive info.

Today `UpdateChecker.showToast(int resId)` calls `DialogUtil.showMessageDialog` with the application instance. So any "toast" the updater raises becomes a dialog, and it is built from the application context rather than an activity. `UpdateDialogController` does the same when a download fails with `update_download_neterr`. I want both to go through `DialogUtil.showToast` with the same arguments. That is lighter for the user and fits the method's name. I'm not building a dialog wrapper around an activity, because a transient network message doesn't need user acknowledgement. I still need to check that `DialogUtil.showToast(Context, int)` exists and runs on the main thread for these callers.

In the stale-apk cleanup, `InstalledAppsHelper.getArchiveInfo(...).b` supplies `verCode`, and the single letter `b` doesn't say what it holds. I'm reading it as `rank` instead, which needs the archive-info type to expose that field. A test should confirm that an apk whose version code is at or below the installed `PackageUtils.getVersionCode` still gets deleted.